The helper that decides whether a blood-pressure record belongs in the list is called `recorsEmpty`, yet it returns true when the record has at least one non-zero reading. That is the opposite of what the name says, and the spelling is off. Every call site misleads readers. Please give it a name that matches what it does, with no change in behaviour.

In `BloodPressureRecordActivity`, `recorsEmpty` checks the morning, noon and night systolic, diastolic and heart-rate values. It returns true as soon as one of them is non-zero, and the comment above it already says so. The caller in the record-building loop adds a `BloodRecord` only when this returns true, so records whose values are all zero are left out. The logic is fine. The name is the problem: "empty" says the reverse, and a careful reader could "fix" the condition and break filtering. I'm renaming it to `hasReading` rather than negating the logic to fit the old name, because the true-means-show form reads naturally at the call site.

Sibling helpers with the same name live in `RecordFragment` and `TotalTableActivity`, and I'm renaming those the same way so the three screens stay consistent. In `RecordFragment` I'm also giving the counters `x`, `y` and `n` clearer names. Each helper is private, so each file's callers are the only ones to update, though I should search the project for other copies. Nothing changes in behaviour. A test could pin down that an all-zero record is still skipped and that a record with only a heart rate still produces a row.